The boot receiver that re-arms auction and APK reminders passes bare numbers (2 and 3) as the "function" extra. It is unclear what these numbers mean, and they can drift from what the reminder receiver expects. Use named values that are shared with the receiver.

When the device boots, BootCompletedReceiver rebuilds the pending reminders. For each stored veiling it builds an Intent for "ReminderBroadcastReceiver" with "function" set to 2. For each stored APK alert it uses 3. The same literal 2 is also written in ObjectContainer, where a veiling reminder is first scheduled. So the meaning of these codes lives only in whatever switch ReminderBroadcastReceiver runs on that extra. If someone renumbers that switch, the senders break silently. The fix is to refer to constants on ReminderBroadcastReceiver itself, FUNCTION_AGENDA and FUNCTION_APK, so that sender and receiver share one definition. Putting the constants on the receiver fits better than on the boot receiver, because the receiver is the class that interprets them.

The constants have to keep the values 2 and 3. The receiver's dispatch should probably switch on the same names, and that still needs a look. ObjectContainer's veiling scheduling has to use FUNCTION_AGENDA too, so both paths agree. Behaviour must not change. A test should check that the intent rebuilt at boot carries the same function value that the original scheduling path sends, and that the receiver routes each value to the agenda or APK notification.